The order screens are full of explicit casts on view lookups. Examples are `(TextInputEditText) getView().findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. Since the support libraries and compile SDK moved to a generic `findViewById`, these casts are redundant. The IDE flags them as warnings, and they clutter every init and dialog setup block. They also make the code noisier to read and review.

I'd like the redundant casts gone across the order panel fragment, the order map fragment, the order and history activities, and the rest of the app. Runtime behaviour should stay exactly the same.

Every view lookup in `OrderPanelTabParametersFragment` is written with a leading cast. `init()` casts each field to `TextInputEditText`, `TextInputLayout`, `LinearLayout` or `Button`. The date, time and car-type dialogs cast the result of `dialogLayout.findViewById` to `DatePicker`, `TimePicker`, `Button`, `TextView` or `LinearLayout`. The cancel-order, call-driver and call-dispatch dialogs do the same on `dialog.findViewById`. Those casts were necessary when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant and shows up as a lint/IDE warning.

The fix is purely mechanical. I drop the parenthesised cast and leave the call and the target type as they are. The declared type of the field or local now drives inference. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. The failure moves from an explicit cast to an implicit checkcast, and the behaviour is the same.

A tempting alternative is to switch to view binding or a Butterknife-style injection, since these init blocks are long lists of lookups. That is a much larger refactor touching layouts and build configuration. It would mix a stylistic cleanup with a behavioural change, so I keep this to cast removal only. I also leave the surrounding logic alone. That covers listeners, `EventBus` posts of `OrderPanelAddDialogEvent`, and text setting. The `// get dialogs components` comments and the note explaining that confirm/asap closes the time dialog stay where they are.

Edge cases need a little care. Inference works only where there is a typed target. Here every lookup is either assigned to a typed member field or to a typed local, including the `final DatePicker` and `final TimePicker` locals captured by listeners, so no call needs an explicit type witness. I should watch for any lookup chained directly into a method call without assignment. There inference would yield `View` and a method call specific to the subclass would stop compiling. None of the lookups here look like that, but the compiler will tell me. The `dialog.findViewById` calls depend on the dialog class also exposing the generic signature. That is probably true for the support `AlertDialog` or `Dialog` in use, but the build confirms it. Removing casts may leave some imports only used for field declarations. They are still used there, so no imports should go away in this file.

The same cleanup applies across the project. `OrderMapFragment` has a long block of overlay lookups, including `InstantAutoComplete` and `IconicsImageView`, plus dialog buttons. `OrderHistoryActivity` looks up the sliding panel, arrow, map view and text fields. `OrderActivity` covers the toolbar, drawer, navigation view and sliding layout. The rest of the codebase needs a sweep too, so the warning category disappears entirely rather than piecemeal.

There is no new behaviour to test. The meaningful check is that the project compiles with the casts gone and that the existing screens still inflate and wire up. Opening the order panel, date and time dialogs, car-type picker, cancel/call dialogs, and the history screen should exercise every touched lookup. Any wrong inferred type would surface as a compile error or the same `ClassCastException` it would have thrown before.